The match info screen's user button still goes through OGWorld's single-letter fields (an, ar). They are hard to read and no longer line up with the renamed OGWorld members the other match screens use. The listener should use the readable names, so that leaving the screen and opening the participants list works again.

On click, MatchInfoUserClickListener removes the topmost child of world.T(), which needs at least one child. It then sets OGWorld.an to 10 and sends message 34 through world.ar. OGWorld is getting descriptive names: an becomes viewState, ar becomes handler, b becomes instance. Its match flow is being filled in as well, and message 34 now opens the participants popup. If this listener keeps the old names, it will not compile once OGWorld drops them. So I rename the references here rather than keep aliases, because the sibling listeners and views (MatchInfoBackTouchListener, MatchInfoView, MatchDetailView) move to the same names together.

The behaviour should not change. The view is removed first, viewState is set to 10, and a fresh Message with what = 34 goes out through the handler. I also update the class comment to name world.handler. Any other uses of an, ar or b elsewhere in the project probably still need a look. A test should check that a click leaves viewState at 10 and that the handler receives exactly one message with what 34.